Several names in the car-rendering and crash code say something other than what the code does, and that makes the crash logic hard to follow. The helper that returns the summed momentum m1·v1 + m2·v2 is named as if it computed a post-crash speed. An int tilt field on car carries a float-style prefix. A float accumulator has an int-style prefix. A catch variable reuses the name of the random generator. The sky counter is incremented and then overwritten straight away. Names should match types and meaning, and the dead increment should go, with behaviour unchanged.

The momentum helper, currently getSpeedAfterSamaSuundCrash, only returns SelleKiirus * SelleMass + TeiseKiirus * TeiseMass, and its own doc comment calls that the summed momentum. Anyone reading a call site would think a velocity comes back. I want to rename it to say it is a sum of impulses. I am not adding a division by total mass to make it match the old name, because the callers probably rely on the raw momentum value. Every call site of the old name needs updating, and I still have to check where those are.

The car field fAvariiNurkKalleEtteTaha is declared int. The doc on doAvariiKaldeSammud already says that multiplying it by 0.97f truncates at each step, from 10 down to 0. The f prefix hides this. I will rename it to iAvariiNurkKalleEtteTaha in car, in doAvariiKaldeSammud, in doSetAvariiKalleEtteTaha, and where this file passes it to glRotatef. Changing the type to float would alter the tilt animation, so I am keeping it an int on purpose. Other files may read this public field, and I still have to check for that.

getMaxZ does the reverse: iRet is a float holding the largest positive Z. I will rename it to fRet. In getAutodeVolume the parameter autoXX is simply the X coordinate set against BHEngine.AutoX. I will call it autoX, which matches autoZ next to it.

In saveMissionLocked the catch variable is r. The sky code further down calls r.nextInt(7), so r is probably a Random field, and the catch clause shadows it inside its block. Nothing breaks today, but it is misleading, so the exception will be e like the other catch blocks.

The sky setup adds 1 to BHEngine.iTaevasSky and then, after only a comment, assigns r.nextInt(7) to it. The increment has no effect in this sequence, so I will drop it. The result stays 0 to 6. I am keeping the random assignment, since the comment says it picks 0..6 for the next surface.

None of this should change behaviour. A test should check these points:
- The momentum helper returns v1*m1 + v2*m2 for sample values.
- getAutodeVolume gives the documented 0.5 for dz 1 and dx 0.3, and the X factor reaches 0 at dx 1.8.
- Repeated doAvariiKaldeSammud after doSetAvariiKalleEtteTaha walks the tilt through the documented truncated sequence to 0.
- getMaxZ still returns 0 when no car in that direction has positive Z.
- iTaevasSky always lands in 0..6 after sky setup.